Several local names in the custom ad activity are hard to read or misleading. The second app icon view is called ivAppIcon2, though it is the one bound to the ad's own icon slot. The URL handled in the WebView's shouldOverrideUrlLoading is called deepLink, which is also the name of the helper it gets passed to, even when it is an ordinary web page. The countdown tick parameter is the unnamed p0. This is a readability cleanup only: rename these so the code says what each value is, with no change in behaviour.

In initAdView I look up two image views, R.id.iv_app_icon and R.id.ad_app_icon, and load the same icon into both, from the network when appIconUrl starts with "https://" and from a local resource otherwise. The second is named ivAppIcon2. That hides which layout slot it is, so I'll call it ivAdAppIcon to match its id. In shouldOverrideUrlLoading the local deepLink holds any non-empty URL. Market and Play Store URLs go to the deepLink(...) helper with "com.android.vending", and everything else goes to view?.loadUrl. Sharing the name between the variable and the function makes deepLink(deepLink, ...) confusing, and it is wrong for the loadUrl branch. A plain url is accurate for both. The CountDownTimer's onTick uses p0. I'll rename it to millisUntilFinished, which is what the value is.

I'm keeping this to renames only. I'm not reorganizing the Glide calls into a shared request, and I'm not restructuring the URL check. Those might be reasonable, but they would mix behaviour risk into what should be a pure readability pass. The neighbouring comments, including the Play Store fallback note and the countdown explanation, stay as they are because they still describe the behaviour correctly. Kotlin allows renaming an override parameter, so the onTick rename compiles. The only warning I might expect is about named arguments across overrides, and nothing should call onTick by name.

The same cleanup runs across the IronSource adapters. Listener p0 parameters become available, placement and error. The misnamed timestamp in the insert ad failure path becomes loadFailTimeMills, and token becomes advertiserId. There are also comment fixes on the CustomAdConfig range fields. All of this is local, so no call sites elsewhere need updating. No new tests are needed. The existing behaviour should hold: the same icon loads into both views, Play Store URLs are handed to the helper and others load in the WebView, and the countdown shows the same seconds label.